The `MarketplaceImportManager` instance is passed from the add-on center popup into each marketplace detail card, but it goes by a different name in each place. The detail card calls it `tracker` and the add-on center popup calls it `popupLauncher`. Neither name says what the object is. It imports content and it is shut down when the popup closes. This makes the import path hard to follow when reading or changing the click handlers. The field and constructor parameter should be named consistently after what they hold, everywhere the instance travels. Behaviour must not change.

Today `MarketplacePopupDetail` stores a `MarketplaceImportManager` in a public final field called `tracker` and takes it as a constructor parameter of the same name. It checks that parameter for null with `Preconditions2.checkParameterNotNull` and assigns it. The static click handlers reach through `marketplacePopupDetail.tracker` to call `importTrustedUrl` with an item value, the author name and a `ProductCategory`. On the other side, `AddonCenterPopup` builds the manager with the activity and a callback that shows the quit dialog. It keeps the manager as `popupLauncher`, passes it into each new detail card, and calls `shutdown()` on it during teardown. One object therefore carries two names, and neither matches its type or its use. That mismatch is the whole problem.

I am settling on `importManager` for both holders because it mirrors the type name, so no one has to translate again. I considered renaming only the detail card. That would still leave `popupLauncher` on the popup side, and that name suggests the object opens popups, which it does not. The reverse choice, adopting one of the existing names for both, carries the same misleading meaning into more places. A type-derived name is the least surprising option.

The edit is purely mechanical. In the detail card I rename the field, the constructor parameter, the null-check argument, the assignment, and the three handler call sites: the primary handler with its switch-derived `kind`, `onTertiaryClick` and `onSecondaryClick`. In the add-on center popup I rename the field, its initialization, the argument passed to the `MarketplacePopupDetail` constructor, and the `shutdown()` call. The constructor's parameter order and types stay as they are, so call sites that pass by position keep compiling. The field is public, though, so anything else that reads `.tracker` or `.popupLauncher` directly will break. Other code probably touches these, and a project-wide search for both names still needs a look. The string arguments to the null checks are encoded and I leave them untouched.

There is no new edge case because no logic moves. The same arguments reach `importTrustedUrl` in the same order, for `BEHAVIOR_PACK`, `RESOURCE_PACK` and the computed kind. A test should pin that down. Clicking each button on a detail card built with a given manager should call that exact instance with the expected category. Closing the add-on center popup should still call `shutdown()` on the manager it created. A clean compile across the project is the main signal that no stale references remain.